TaskTypeActivity declares its own inner SpaceItemDecoration, which duplicates the item-spacing class of the same name in its parent, SingleSelectActivity, and hides it within this class. Two copies of the same grid-spacing rules can drift apart. The task-type list should keep its current spacing while relying on a single shared implementation.

TaskTypeActivity extends SingleSelectActivity<TaskType> and contains a public inner SpaceItemDecoration. Its own comment says it follows the same rules as the parent's class of that name, and that inside this class the name resolves to this copy. It sets left and bottom offsets to the spacing. It clears the left offset for the first column, where the layout position modulo spanCount is zero. It clears the bottom offset for items in the last row, which it finds by comparing the adapter position against (itemCount - 1) / spanCount * spanCount. Because the copy only shadows the parent's class, deleting it makes any reference to SpaceItemDecoration in this activity resolve to the parent's version. Removing it is simpler than keeping two copies in step or renaming one.

With the class gone, the Rect, View and RecyclerView imports are unused and should go. I still need to confirm that the parent's class has a matching (spanCount, spacing) constructor and can be reached from this subclass. I also need to check whether any other code names TaskTypeActivity.SpaceItemDecoration. A check should show that the task-type grid's spacing looks the same, with no left gap on the first column and no bottom gap on the last row.